The device settings screen's view model, which removes a patient or unlinks a patient's device, still follows the old conventions. It builds requests through `client.a` and checks outcomes against `a_2.c` / `a_2.b` with `.g` fields. It also exposes `initialState` as a property and types its mutable state as `DeviceSettingsState`. The other patient view models now use the shared `Result` type, the `fetch` executor, the `awaitState(...)` helper and an `initialState()` function. This screen should follow the same contract so it keeps compiling against the updated base class and reads like its siblings.

Right now `DeviceSettingsViewModel` overrides `initialState` as a getter returning `DeviceSettingsState()`. Both `removePatient` and its sibling function set `isLoading` to true, cast `deviceInteractor` to `GqlRetryFactoryImpl`, build a call with `client.a(...)`, run it through `execute(call)`, and branch on `a_2.c` (success) and `a_2.b` (failure). The failure branch of `removePatient` reads the throwable from `.g`. Those single-letter types say nothing about meaning. The other view models are moving to `common.result.Result` with `Success.value` / `Failure.exception`, a `gqlCallExecutor.fetch` entry point, `awaitState(call)`, and an overridden `initialState()` function. That means this file probably won't build against the updated `FluxViewModel` until it follows suit.

I'll keep the change mechanical. I'll rename the mutable state type parameter to `DeviceSettingsMutableState` and turn `initialState` into a function returning a fresh instance. I'll swap `client.a` for `gqlCallExecutor.fetch` and `execute` for `awaitState`, then map the branches to `Result.Success` / `Result.Failure`, with `.exception` replacing `.g`. I considered dropping the `GqlRetryFactoryImpl` cast and injecting the executor directly, the way `PatientSetupConnectViewModel` takes a `BreatheDataSource`. I'd rather not, because that touches DI wiring, and this edit is about aligning names and types. I'm also not wrapping the calls in `withContext(AppDispatchers.dispatcher)` as some siblings do, so the dispatching behaviour here stays as it is.

The observable behaviour has to stay identical. Both paths reset `isLoading` on success and on failure, and success fires `dismiss = OneShotEvent(Unit)`. The `when` must stay exhaustive over `Result`, so there is no fallthrough where loading could stay stuck. I still need to check that `DeviceSettingsMutableState` exists with `isLoading` and `dismiss`, and that `DeviceSettingsStateSource` is what it implements. A test should fake the executor to return success and then failure, and assert that loading ends false in both cases and that `dismiss` fires only on success.